When a pooled connection is returned and the pool is already full, or the rollback/autocommit reset fails, the connection is simply dropped without being closed. The physical database session stays open and leaks. Connections turned away from busy should be closed when they are released.

Today connectionClosed removes the event source from busy, tries to roll back and restore autocommit, and adds it to pool only if both steps worked and the pool is under xSize (zero or less meaning no limit). Every other path just returns. The doc comment even says turned-away connections are not closed here. So a full pool or a failed reset leaves a live physical connection that nobody holds, and its session lingers.

I want to close the connection whenever it is not pooled, but only if it was actually in busy. If it was not in busy, this pool probably does not own it, or it was already handled elsewhere. So I keep the original removal result in a separate flag before the rollback can clear okay. I cast the source to PooledConnection to close it and ignore any SQLException, since there is nothing useful to do with it. I also update the comment to match. The test should fill the pool, release one more connection, check that its underlying connection is closed, and check that a new session is then created.